The environment and demo-user switch sheet still uses the old app-details model: it reads its stage from `requestedStage` and its demo users from `stageCache`. The view model that feeds it and the environment layout are moving to the framework's `ZCApplication`. This sheet has to accept that type and group demo users for the current environment. Otherwise it no longer compiles against `ZCAppViewModel.zcApp`, and it could show users that do not match what the rest of the UI treats as the active environment.

Today `EnvironmentUserSwitchBottomSheetFragment` holds `zcApp` typed as `AppDetails`. It is assigned from the view model in the constructor, though the exact assignment still needs a look. `buildGroups` takes an `AppDetails`, pulls the user list with `stageCache[requestedStage]!!`, and then walks the `DemoUserType` enum so the group order follows declaration order. `ZCAppViewModel` now exposes `zcApp` as `ZCApplication`. It fills `envdemoUsersListMap[currentEnvironment]` after fetching, and the environment layout reads the same map and key. So this fragment's field type, the `buildGroups` parameter and the lookup all have to move to `ZCApplication`, `envdemoUsersListMap` and `currentEnvironment`. I could keep a small adapter back to `AppDetails`, but that would leave two sources of truth for which environment is active, and the view model caches per `currentEnvironment`. Reading the same map directly keeps them in step.

The `!!` stays, so callers still have to populate the map for the current environment first. Presumably that is the demo-user fetch path, and the comment above the lookup should now name `envdemoUsersListMap` instead of `stageCache`. Any other callers of `buildGroups` and the `AppDetails` import go with the change. A test should pin two things: `buildGroups` returns groups in enum order for a `ZCApplication` whose map holds users under `currentEnvironment`, and it throws when that key is missing.